The share dialog's public setter for the Weibo share API is misspelled as setWeiboShareAP, and the private WeChat share helpers are spelled "Weinxin". The typos make the class harder to read and search. The public one is also awkward for callers such as the goods detail screen, which has to call it by that odd name. I want the names spelled correctly so they match the IWeiboShareAPI type and the usual "Weixin" spelling, with no change in sharing behaviour.

Right now ShareDialog exposes setWeiboShareAP, which only stores the IWeiboShareAPI on mWeiboShareAPI. onClick sends the two WeChat buttons to shareToWeinxinFriends and shareToWeinxin. The "Weinxin" helpers are private, so renaming them to shareToWeixinFriends and shareToWeixin only touches this class: the two case branches and the method declarations. The comment in shareToSina names the setter, so it must be updated too, or it will point to a method that no longer exists. Method bodies stay as they are. That includes the getWXAppSupportAPI version checks and the Sina path, which still catches only WeiboShareException, so a missing API still throws out of the click handler. I am not fixing that here.

The setter is public, so renaming it breaks callers. GoodsDetailActivity calls it before show(), and I'll update that call in the same change. Other screens that open ShareDialog probably call it too and still need a check. The compiler will flag any I miss. I could keep a deprecated setWeiboShareAP that delegates to the new name, but there is no outside consumer to protect, so a clean rename is simpler. There isn't much to test. The build must pass, and a manual run should confirm that each share button still reaches the same path, and that Weibo sharing works once the API has been set through the renamed setter.